The private comments screen misbehaves in a few related ways. After a long-press menu on a comment is closed, whether by picking an item or dismissing it, the screen still seems to think a menu is open, so later menus probably do not work properly. Scrolling to the top can request the same older page more than once while a request is still in flight. When older comments are prepended, the currently selected comment index no longer points at the same comment. Menus should work every time, each page should load once, and the selection should stay on the right comment.

The activity has a `menuShowing` field, and three places build a TipView menu with an `OnItemClickListener`. In all three, `dismiss()` is empty and `onItemClick` goes straight to copy and the other actions without touching `menuShowing`. The code that sets it to true and reads it is probably elsewhere in this class and still needs a look. If nothing resets it, the flag stays true after the first menu closes, and any check that skips showing a menu while one is open would block every later long-press. The fix is to set `menuShowing = false` in both callbacks of all three listeners. I reset it at the start of `onItemClick`, before the action runs, so that an action that opens another dialog, or one that throws, cannot leave the flag stuck.

For pagination, the scroll listener calls `loadComments(..., pageNum + 1)` whenever scrolling goes idle at position 0 and `totalCount > view.getCount()`. Nothing notes that a request is already running. `pageNum` only changes when the response arrives, from the server's `page_num`. So a second idle event at the top before the response returns fires the same page again, and its comments would be prepended twice. I'll add a `loadingComments` flag: set true at the start of `loadComments`, cleared first thing in `onFileComments`, and checked in the scroll condition. Clearing it before the `status == 200` check matters, because a failed response must not block pagination for good. Debouncing on scroll events would be more fragile than tracking the real request. The flag is only touched from the scroll callback and the listener, which probably runs on the main thread, but that is worth confirming for `RequestEngine`.

When a page arrives, each comment goes in with `comments.add(0, comment)`, so every existing row moves down by `commentCount`. `selectedPosition` is an index into that list, probably the row the menu or highlight refers to, and it is not adjusted today, so it silently points at a different comment. Adding `commentCount` to it before `notifyDataSetChanged()` keeps it on the same item. Whether a "no selection" value such as -1 exists needs checking, because shifting a sentinel would turn it into a real index.

Tests should check that a second long-press menu opens after the first is dismissed and also after an item is chosen. They should check that two idle-at-top events during one pending request send only one request, and that a failed request still lets a later scroll load again. Finally, after prepending N comments, `selectedPosition` should refer to the same comment object as before.